The PIN label lambda in the login package draws its captions (the new-PIN and enter-PIN labels, the masked dots, and the bold "Set PIN" / "Check Status" button text) through a text call on a class named `t2_2` in package `D`. Nobody can tell from that name what it does. Readers of the login screens have to look it up every time. The file should use the same readable text entry point that the other screens are moving to. What each branch draws, and how it looks, must not change.

Today `PinLabelLambda` switches on `id`. Case 0 draws "New PIN", case 3 draws "Enter PIN", and every other id in that switch draws four bullet characters. A second method picks "Set PIN" when `id == 2` and "Check Status" otherwise, and draws it in bold. Every one of these goes through `t2_2.b(...)` with a long list of positional arguments, ending in the composer and three int masks. The masks are 6, 0, 131070 for the plain labels and 196608, 0, 131038 for the bold one. Nothing is broken. The problem is that the callee's name says nothing, and the file is the only thing left in its group still tied to that package.

The related files (`LoginCardLambda`, `ErrorOrUserLambda`, `OrderTitleContent`, `ButtonLabelContent`) are being moved to a `bridge.*` layer, and their text calls become `Text.text(...)` from `bridge.material3`. I want this file to match them. A local wrapper or a rewrite against a different text API would mean touching the argument lists. That risks changing the masks, which control which parameters fall back to defaults and are easy to get subtly wrong. So I keep every argument exactly as it is, masks included, and change only the call target and the import. The `FontWeight` import stays because the bold call still uses it.

The arguments are untouched, so the behaviour should only change if `Text.text` differs from `t2_2.b` in signature or defaults. I still need to confirm that `Text.text` forwards to the same composable with the same parameter order. A check should pin down the label text for ids 0 and 3, that another id in that switch gets the dots, and that ids 2 and a non-2 get "Set PIN" and "Check Status" in bold.